The message builders' `buildChatInformation` takes a second `long` parameter called `currentTime`. That value is passed straight to the `MessageManager` factory methods as an identifier, so the name suggests a timestamp when it is really a local message id. Anyone implementing or calling a builder can easily pass the wrong value. The signature should say clearly what it expects.

In every builder, image file, video, vCard, share, text, note, image preview and todo, `buildChatInformation(MessageChat, long currentTime)` switches on `getChatType()`. It sends `senderId`, that long, and the message to `createRoomChatInformation`, `createGroupChatInformation` or `createContactChatInformation`. The long is never used as a time inside the builders; it goes straight through as the factory's second argument, which probably holds a local id. The name `currentTime` is the whole problem. A caller could reasonably pass `System.currentTimeMillis()`, or read a stored value as a time.

I rename the parameter to `localId` in every override, and in the `BaseMessage` declaration if it names it, so they read the same. I don't add a wrapper type or overload, since that would touch every caller for no behavioural gain. The branches, the null `messageObj` default and the log line stay as they are. I still need to check the factory parameter names, and callers, since those should already pass a local id. There is no behaviour to pin down with a test. Compiling all builders and an existing send-path test are enough.